The C2C message remind sound in the IM login callback is set from a hardcoded numeric resource ID. These IDs can shift whenever resources are added or rebuilt, so the wrong sound might play, or none at all. Users with status 3 should hear the "xiaoxi" sound and everyone else the "notice" sound, and this should keep working across builds.

Right now the callback builds an android.resource URI from the package name plus a literal integer, 2131689480 when MyApp.user's status is 3 and 2131689477 otherwise. Those integers are only valid for one particular generated R table. Nothing ties them to the raw files they are meant to name, so adding or removing a resource can quietly point the URI at something else. I'll resolve them through R.raw.xiaoxi and R.raw.notice, which the compiler keeps in sync. I'm keeping the numeric-ID URI form and not switching to the name-based path form, since the surrounding code already uses IDs. The branch on status 3 stays as it is, and so does the null check on MyApp.user.

The same literal-ID pattern shows up in @OnClick annotations elsewhere, such as BindOrderActivity, ZxwlActivity and PublishSourcesActivity. Those are being converted to R.id references at the same time. I should check that xiaoxi and notice actually exist under res/raw. A test should confirm that each status branch produces a URI ending in the matching R.raw value.